The session runner falls short of a real phone in four ways. A picked picture comes back as a bare file address, so apps that look up the gallery's path or EXIF orientation find nothing. The start.locale language is applied only after the app has started, so startup code reads the wrong language. When the app opens a web page, the user cannot follow its links back into the app, for example a sign-in redirect; a `browse <link>` action should do that. Drawers and pagers that advance only as the screen is redrawn never finish moving.

Today `answer` returns a picked image as `Uri.fromFile`. Real galleries hand out content URIs, and apps usually query them through the ContentResolver for `MediaStore.Images.ImageColumns.DATA` or `ORIENTATION`. A file URI gives them no cursor, so upload or rotation code fails only here. I want a small ContentProvider registered under the authority "gallery" with `Robolectric.setupContentProvider`. It takes the absolute path as the URI path and builds a MatrixCursor for whatever projection is asked. It fills DATA, DISPLAY_NAME and SIZE from the file and ORIENTATION from the EXIF tag, mapped to 0, 90, 180 or 270. Any other column gets null, and a missing file gives an empty cursor rather than an exception. `openFile` returns a read-only descriptor, and `getType` guesses "image/" plus the extension. The camera branch, which copies into the output extra, needs no change.

For the locale, `run()` currently calls `Locale.setDefault` and `RuntimeEnvironment.setQualifiers("+" + ...)`. By then the runner has already built the Application, so anything read in `onCreate` uses the default language. Setting qualifiers through `@Config` is impossible because the value comes from a system property. So I'll subclass RobolectricTestRunner and bind a GlobalConfigProvider that sets the qualifiers from `start.locale`, with "-" turned into "-r" as before. The runner's config then covers application creation too. I still need to check two things: that an empty qualifier string is accepted when the property is unset, and that Robolectric sets the default Locale from the qualifier, since I'm dropping the explicit `Locale.setDefault`.

For the browser, the started-activity handler currently prints "(opens outside the app: ...)" for anything it doesn't handle. An ACTION_VIEW with an http or https scheme should instead remember the page and print its links. I'll fetch the HTML with `URL.openStream` and match anchors with a regex. For each anchor I keep the visible text with inner tags stripped, the id if there is one, and the href resolved against the page with `&amp;` unescaped. A full HTML parser or headless browser would be far heavier than a CLI stub needs. Test pages served by the stub backend are probably simple. A fetch error just yields no links, and anchors without an href are skipped.

`browse <text|id>` builds a browsable VIEW intent. If PackageManager resolves it to our own package, I open that activity with NEW_TASK. For a singleTask activity I also add CLEAR_TOP and SINGLE_TOP, so a running instance gets `onNewIntent`, which is what OAuth-style return links depend on. Otherwise the link is just another page. The fallback message for outside intents should also print the data URI, which it omits today.

Animations are the last gap. DrawerLayout and ViewPager drive their scrolling from `computeScroll` during draw. `settle` only idles the looper, so nothing draws and those views stay mid-motion. I'll add a `frame()` method that draws the current decor view into a cached bitmap, reallocated only when the size changes, and returns null before layout. `settle` will call it on every 25 ms step. The screenshot code in the NATIVE graphics mode can reuse the same bitmap instead of allocating its own. One cost is that frames are now drawn in every graphics mode, not only NATIVE. That should be acceptable at this scale, but it is worth watching.

Tests should check that a picked rotated JPEG reports orientation 90 through a MediaStore query. They should check that the Application sees the start.locale language in `onCreate`, and that browsing a link back to a singleTask screen reaches its `onNewIntent` without stacking a second instance. Finally, a drawer opened by a click should be fully open after `settle`.